The cart sometimes ends up wrong on the server. If a user adds an artwork and quickly removes it, the two remote calls can arrive out of order, so the server keeps an item the user removed. Separately, when the device id has not been created yet, two calls at the same moment can each make their own id. One of them then talks to the server under an id that is never stored. The remote cart should apply changes in the order the user made them, and concurrent first lookups should all agree on one device id.

Right now each cart mutation writes locally and then calls `scope.launch` with a plain start on `Dispatchers.IO` and a `SupervisorJob`. Each remote call is its own coroutine with nothing ordering it against the others, so an `addItem` followed quickly by `removeItem` for the same artwork can reach the server in either order. `getDeviceId` has a separate race. It reads prefs, and if `KEY_DEVICE_ID` is missing it makes a UUID, writes it unconditionally and returns its own value. Two first callers can each write, and the losing caller keeps using an id that is no longer stored.

For the id, I want to check again inside `dataStore.edit`, whose transforms DataStore serializes. I only set the key if it is still null, and I return the value read from the `Preferences` that `edit` hands back rather than my local `newId`. Whoever writes first wins, and every caller returns the stored id. `DeviceIdProvider` and `FavoritesDataStore` create their ids the same way and need the same treatment, and any other copies of this pattern deserve a look.

For ordering, a single queue coroutine with a channel would work. A `Mutex` around each repository call is smaller, and its waiters are served in FIFO order. The catch is that the order in which the launched coroutines reach `lock()` must match the order of the cart changes. With a default start they are dispatched onto IO threads and could reach the lock in any order. Starting them with `CoroutineStart.UNDISPATCHED` runs each one on the calling thread until its first suspension. Either it takes the free lock at once, or it joins the wait queue before the launching function returns. I also move `getDeviceId()` inside the `withLock` block, so its suspension happens while the lock is held and not before the coroutine is in line.

One edge case matters: `withLock` releases the lock when the repository throws, so the swallowed exceptions do not stall later calls. Failed calls are still not retried or rolled back, and local state stays as written. Tests should cover concurrent first calls to `getDeviceId` all returning the same value that ends up stored. They should also use a fake repository that suspends on the first call, to check that an add, then a remove, then a clear are received in that order.